AuthRepository no longer fits the contract that DefaultValueProvider exposes for clearing its cached values, so the cache cannot be reset. The cache must still be cleared on logout and after a new session state is published, so stale session data is not served.

Right now AuthRepository declares `cache` as a SessionCallback backed by `DefaultValueProvider(10)` and clears it by calling `invoke()`. That happens in two places. In `logout()` it runs after `sessionClearer.invoke()` and `prefs.clearSession()`. In the state-update path it runs outside the lock, after `prefs.sessionState.updateState(null, state)` has published the new state. My understanding is that DefaultValueProvider now exposes its reset through a different interface, `ah2`, whose clearing method is `a()`. That name is unclear, but it is the contract the provider implements. So I will retype the field and switch both call sites to that method.

I could keep SessionCallback and wrap the provider in an adapter. That adds indirection for no gain, so I prefer to match the provider directly. The ordering must not change: on logout the clear still comes after prefs are cleared, and on update it still comes after publication and outside the lock. Other places that treat DefaultValueProvider as a SessionCallback probably need a look. Tests should check that both paths clear the cache exactly once, in that order.